The free lecture screen still calls Java-style setter and getter methods, `setPlayingVideo(true)` and `isAutoPlay()`, on the view pager adapter and on `PlayerPreferences`. Those classes now expose these values as Kotlin properties. The screen should use property syntax so it compiles against them and reads idiomatically, with no change in playback behaviour.

Right now `FreeLectureFragment` calls `mFragmentViewPagerAdapter.setPlayingVideo(true)` in two places. One is the click handler, which takes the fragment for the pager's current item. The other is the page-change path, which queues item 0 of the new page when autoplay is off. That path reads the flag with `PlayerPreferences(c).isAutoPlay()`. The adapter and the preferences class are being turned into Kotlin properties, `isPlayingVideo` and `isAutoPlay`, so the explicit method forms will probably stop resolving once those classes change.

I'm switching these call sites to property assignment and property read. Keeping the old methods as wrappers would duplicate state access for no gain. The logic must stay identical. Autoplay off still gates the queueing. A missing fragment or a null `getFreeLectureList()` still queues nothing. The playing flag is still set to true before `setFirstFreeLecture(0, ...)`. I still need to check the rest of the project for other callers of the old methods. A test should confirm that changing pages with autoplay disabled sets `isPlayingVideo` and starts the first lecture, and that with autoplay enabled nothing is queued.